The exercise generators call their null check and random-drawing helpers through short, unclear names (`b.c.b.a.e.h`, `b.a.a.b_2.c`, `b.a.a.b_2.d`, and similar). Readers cannot tell what these calls do without tracing them, so reviewing or changing the problem-drawing logic is error-prone.

The null check and the random choices (pick an element, pick an index, pick an int in a range, flip a coin) should read under names that say what they do. Every generator should follow the same style, and no generated problem should change in behaviour.

Today `resolve` in `NonstoichiometricGenerator` first passes `field` to `b.c.b.a.e.h`, which probably rejects null, and then casts it to `ExerciseSequence`. `createProblem` works in three steps:
- It draws a reaction from `ReactionCatalog.getInstance().getAllReactions()` via `b.a.a.b_2.c`.
- It redraws two reactant indices together via `b.a.a.b_2.d` until they differ.
- It sets the product index to the reactant count plus a draw over the product count, since product indices come after all reactants.

The logic is fine. The problem is that nobody can read what those calls mean. I'll switch the null check to Guava's `Preconditions.checkNotNull`, which is well known and throws `NullPointerException`. I'll route the draws through a small named random helper with `randomElement`, `randomIndex`, `randomInt` and `nextBoolean`.

The hydrate and gas-density files use a static import or an imported class name. I considered copying that, but I'm using the qualified class call here, matching most of the other generators. I have to keep the semantics exact:
- `randomIndex(n)` must return a value in [0, n).
- `randomInt(a, b)` must include both ends, because the percent-yield digit code relies on 0–9 and 1–9.
- `randomElement` must work both on the reaction collections and on the list of valid indices in the volumetric-ratio code.

The distinct-index loop stays as it is. A reaction with only one reactant would never leave it, which is worth a separate look at the catalog. The same replacement has to be made in every generator that uses these calls, including the ones not listed above.

Tests should pin down the following:
- A null selection throws.
- `leftIndex` and `secondIndex` are always in range and never equal.
- `rightIndex` lies from the reactant count up to, but not including, reactants plus products.
- The helper's bounds are inclusive or exclusive exactly as described above.